The city list crashes while binding rows when an entry has no city name. A location city or a chosen city is stored, and the adapter tests whether that string contains the row's name, which throws on a null name. Nameless rows should render normally instead, without the highlight.

In the city adapter's bind path, the highlight colour comes from a substring check. If no city has been chosen but a location city exists, the row is highlighted when location_city contains city_name. If a city has been chosen, the row is highlighted when choose_city contains city_name. Both outer strings are already guarded by StringUtil.isEmpty. The inner value, city_name, is not guarded at all, and String.contains throws a NullPointerException when its argument is null. One data item with no name is enough to crash the list.

I will put a plain null check on city_name in front of each contains call, so a nameless row falls into the existing else branch and gets the normal colour. I am not using StringUtil.isEmpty here. An empty name makes contains return true, which would highlight that row, and changing that behaviour is a separate question from fixing the crash. A test should bind a row with a null name in both branches and confirm it does not throw and is not highlighted. A row whose name is a substring, such as "武汉" against "武汉市", should still be highlighted.